Two problems in the CSV client. First, building a new CSVClient wipes the shared registry of executing clients, so tokens registered through earlier instances disappear and getToken, isClientExists and doOperation stop working for them. Second, after a core is reloaded because the update handler is missing, the request still points at the old, closed core. The registry should survive new instances, and the request should run against the reloaded core.

Right now the constructor assigns a fresh Hashtable to the static executingClient map every time, so a second instance silently drops every token the first one registered. I'll make the map lazily initialised and guard the check-and-create with a lock on the class. That way two constructors running at once can't each create a map and lose entries. I prefer this over initialising the field at its declaration because it keeps the existing constructor-based setup. That choice still needs a look against how the field is declared.

In the reload path, the code calls CoreCollections.reloadCore, closes the old core and fetches the new one. But the LocalSolrQueryRequest built earlier still holds the old core. I'll close that request first, then rebuild it from the new core and the same params. I'll reattach the content streams only when there are any. The failure check after the ping loop should also fire when handler is null, not only when val is false. Otherwise a successful ping with no handler falls through. Tests should check that tokens survive a second constructor, and that a reload yields a request bound to the new core.